When the app checks whether its background work has finished, the callback waiting on that check is sometimes never called. A work watcher that currently holds no unfinished task never reports itself as finished, so anything waiting on it hangs. The callback should always run on the main thread once the pending work is actually done, including when nothing is pending.

Right now checkWorkFinished posts onWorkCheck to the main thread only if workWatcher.isFinished() is true. Otherwise it attaches a one-time listener to the watcher's own onFinishSignal. But a watcher is a long-lived container. It does not finish by itself, and its work is really done when it holds no unfinished child task. So when the watcher sits empty, or its children complete without the watcher ever finishing, the listener never fires and the callback is lost. The new worker tests that drive the app through the main looper would probably hang on exactly this.

My fix is to read getChildren(). If the watcher is finished or has no children, I post the callback at once. Otherwise I attach to the onFinishSignal of the last pending task and route it through onWorkReady, which still needs to exist and should run the check again rather than post straight away, since more tasks may remain. The now unused onWorkWatcherFinished goes. One edge case is a child that has already finished but is still in the list, which still needs a look. Tests should pin down both paths: an empty watcher fires the callback immediately, and a watcher with pending tasks fires it only after they finish.